If I type a long number such as 3000000000 into the number field of the add-contact form and open the full-screen editor, the phone's numeric text box refuses the value. The app then stays stuck in modal state and the form stops responding. A refused value should leave the form usable, with Back still returning to the contact list.

In `Toolkit.inputText` the text box is created and the wait loop runs inside one try. Its outer `catch (Exception ex) {}` swallows everything. A NUMERIC TextBox probably throws from its constructor when the default value is outside the int range it accepts. When that happens, nothing clears modal state and no window hears that the edit ended. `INPUT_TEXT` stays null, so the default is returned, but the UI stays blocked. I could pre-check or trim the default against the constraints. Which values a device refuses is not something I can predict, though, so I'll treat any exception the way a cancel is treated: dispatch event 18 to `ROOT_WINDOW` and call `setModal(false)`.

There is a related bug. `promptText` ignores its `defValue` and passes null, which hides defaults from every prompt. I'll pass the value through, which probably makes this refusal path easier to reach. The test should type the oversized number, press FIRE, wait until `Toolkit.hasModal()` is false, then press the right soft key and expect `MainScreen` on top.